The cached stream fields in ZenmefenSocket are named `i` and `o`. Those names say nothing and are easy to misread next to loop counters. The Javadoc refers to them by those letters too. Give them descriptive names and update the comments to match, so the lazy caching in getInputStream and getOutputStream is easy to follow. Behaviour must stay exactly the same.

ZenmefenSocket holds two private fields, `o` and `i`, both starting as null. The synchronized getInputStream wraps super.getInputStream() in a ZenmefenInputStream the first time it is called, stores the wrapper in `i` and returns that same wrapper on later calls. getOutputStream does the same with `o` and a ZenmefenOutputStream. The comments explain why caching matters: a second wrapper would lose buffered bytes or the position in the current frame. That makes these fields worth naming clearly. I'm renaming them `input` and `output` and fixing the @return Javadoc, which currently says "held by `i`" and "held by o".

This is a pure rename, so the null checks, the synchronized methods and the wrapper types all stay as they are. The fields are private, so nothing outside this class can refer to them and no callers need updating. Subclasses can't reach them either. The other renames being made alongside this one, in ClassGenerator, ConnectorClassesGenerator and RuntimeBeanTransformerJavassist, are similar clarity fixes and don't touch this class. No new test is needed. The existing behaviour worth pinning down is that two calls to getInputStream, or two calls to getOutputStream, return the same object.